Opening a bookmark from the bookmark list drops the reader into the right chapter, but the reader seems not to learn which chapters come before and after it, so turning past the chapter's edge probably fails. Bookmark launches should carry the neighbouring chapters in a form the reader actually reads.

MarkClickListener builds the reader intent with the chapter id under "chapterOrder", plus name and offset. It sends the neighbouring chapters as "pChapterId" and "nChapterId". The reader probably looks for "pChapterOrder" and "nChapterOrder", matching the "chapterOrder" convention already used for the current chapter, so the bookmark's neighbours are never picked up. I still need to confirm those key names in ReadBookActivity. I could teach the reader to accept both spellings, but that adds a second naming scheme. Renaming the two keys at this one sender is smaller and keeps every launcher consistent. The values stay as they are: getPreChapterId and getNextChapterId.

In the "marks" path the reader also looks up the stored bookmark and takes nextChapterOrder from it when one is found. The intent extras are what remain when that lookup misses. A bookmark on the first or last chapter may have an empty neighbour id, and the reader must cope with that. A test should open a bookmark from the list, check that the intent carries both neighbour keys under the new names, and check that turning past the chapter end reaches the next chapter.